The nested-scrolling web view changes the caller's MotionEvent inside onTouchEvent by shifting its location by the nested scroll offset. Anything that sees that event afterward gets wrong coordinates. Touch handling should leave the incoming event untouched while the web view still gets correctly offset coordinates. The copied event should also be released on every path, not only on move.

Right now onTouchEvent takes a copy, vtev, with MotionEvent.obtain, but it calls offsetLocation(0, scrollOffset) on the original event. The copy does not pick up that offset because it was made before the shift, and later it gets adjustment only in the move branch. The original ends up offset permanently. So the comment's claim that the original stays unchanged is false, and the event is corrupted for whoever dispatched it. The cancel/up branch also hands the mutated original to super.onTouchEvent, and vtev is recycled only in the move case. Every other action leaks the copy.

The fix is to apply the scroll offset to vtev only and send vtev to super in the up/cancel path as well. Then I recycle vtev once after the switch instead of inside the move case, so no branch misses it and none recycles it twice. The comment can lose "on move events" now that the copy is used throughout. A test should dispatch down, move and up events and check that the caller's event coordinates are unchanged afterward.